Deciding whether a PDU gets an ECUC Pdu from its frame triggering currently casts the triggering's parent to a physical channel before checking relevance. This breaks if that parent is not a physical channel. The relevance check should use the communication cluster being mapped, with no such cast.

Today, once the first pdu-to-frame mapping for a direction is found, the loop calls PduMappingUtil.isRelevantPdu with frameTriggering.getParent() cast to IPhysicalChannel. The comment admits the cast relies on the parent being a physical channel. With the extract types now carrying generic parameters (IFrameTriggering<?>, IPhysicalChannel<?, ?, ?>), that raw cast is awkward, and it throws if the parent is something else. The cluster we are mapping for is already in scope, and isRelevantPdu presumably needs an overload that takes it. So I pass cluster directly and drop the cast. Navigating up from the triggering to its cluster would keep an unchecked cast and still depend on the parent's type.

PduTriggering2PduMapping has the same cast on pduTriggering.getParent() and gets the same treatment. A test should check that a PDU with a mapping that is not relevant on the cluster is skipped. A relevant PDU should still be mapped. A PDU with no mapping should still get nothing.